The map marker fields in LocationView are named bdA, bdB and ooA. These names say nothing about what they hold. Someone reading updateMapState or the location listener has to follow each one back to its resource to learn which is the pick-location pin and which is the arrow. The comments repeat the same opaque names. I want the two bitmap descriptors and the marker options renamed so their purpose is obvious, and the comments updated to match. Map behaviour must not change.

The class loads two bitmap descriptors at field initialization. bdA comes from R.mipmap.ic_location and bdB from R.mipmap.ic_arrow. ooA holds the MarkerOptions that updateMapState builds at currentPt with bdA, just before mBaiduMap.clear(). In the location listener, a throwaway MarkerOptions uses bdB to add an arrow at currentPt. The existing comments already explain that this arrow is cleared straight away by updateMapState and replaced by the bdA marker. Those comments only make sense if you already know what bdA is. The trouble is naming, not logic.

I'll rename bdA to pickIcon, bdB to arrowIcon and ooA to pickMarker, and rewrite the two comments to use the new names. I'm keeping the structure exactly as it is. The fields stay package-private with the same initializers, the clear-then-add order stays, and the local `options` variable stays. I won't remove the arrow overlay that is cleared almost at once, even though the comments suggest it is pointless. That would change behaviour, and it is out of scope for a rename.

Since the fields are package-private, other classes in the same package could in principle touch bdA, bdB or ooA. I need to search the project for those identifiers before renaming, and also check for reflection or string references. No tests are needed beyond confirming the project compiles and the map still shows the ic_location marker after a location fix.